The reflective platform helper in commons' util package does not build against the libGDX we now use. Its references to the application type, files, preferences and the global Gdx entry point use names that do not match the public libGDX API. Its backend lookups name classes that are not there: the old LWJGL desktop backend and unclear Android class names. Please make it work with the standard libGDX types, the LWJGL3 desktop backend and our Android setup, so that platform detection, file access and preferences work on iOS, desktop and Android without Gdx.app being set up first.

Today the helper finds the platform by trying to load backend classes in a fixed order: the iOS RoboVM files class, then a desktop files class, then an Android one. It records both the class and the application type. getFiles caches one Files instance. On Android it builds that instance through a constructor taking an AssetManager and the absolute path of the internal files directory. Elsewhere it uses the no-arg constructor. getPreferences calls a static factory on MyIOSPreferences for iOS, wraps the app's private SharedPreferences on Android, and otherwise falls back to Gdx.app. The logic is sound, but every libGDX type is referenced by a name that is unclear: a_2.a_3, e, g and o. These do not resolve against the real API, so the file cannot compile as it stands.

The main fix is a rename to Application.ApplicationType, Files, Gdx and Preferences, applied to the fields, return types, casts and comparisons. The string class names loaded by reflection are the harder part, because the compiler never checks them. The desktop lookup still points at the old lwjgl backend's LwjglFiles, which we no longer ship, so I switch it to lwjgl3's Lwjgl3Files. The Android preferences class becomes AndroidPreferences, which takes SharedPreferences in its constructor, as the existing call expects.

For Android files I want to keep the (AssetManager, String) constructor call as it is, not rewrite that branch to build DefaultAndroidFiles directly. DefaultAndroidFiles wants a context and a flag, not a path. The reflective code already works out the asset manager and the absolute path. So I point the lookup at com.belnotix.commons.files.MyAndroidFiles, a small subclass that has exactly that constructor. It passes DefaultAndroidFiles a ContextWrapper whose getFilesDir returns the given path. That keeps the helper's Android branch stable and puts the backend-specific wiring in one place.

The lookup order is one edge case. Android is only chosen when both the iOS and lwjgl3 classes are missing. If lwjgl3 ends up on an Android or test classpath, detection would say Desktop, so the dependencies probably need a look. Another is that getFiles calls findFilesClass before it checks appType, which is what the Android branch depends on. getPreferences reads the type through getAppType, so it also works before Gdx.app exists. If every route fails it still returns null. Failed reflection when building Files still throws unchecked, so no half-built instance is ever cached.

Other files need the same treatment. DesignUtils uses the same unclear names for the app type, Gdx and Vector2, and must switch to the real types. The Android side needs MyAndroidFiles. AdSupport.getApplication supplies the Application used for SharedPreferences, and it now comes from AndroidConfig. The build files probably also need checking so that the lwjgl3 and Android backends are the ones on the classpath.

A Robolectric test should pin the Android path from start to end. With the application registered in AndroidConfig, getAppType should be Android and getFiles should return a MyAndroidFiles. A local file written through Gdx.files should land under the application's getFilesDir. getPreferences should return AndroidPreferences, and a value flushed through it should be readable from the app's SharedPreferences of the same name in private mode. A second test can cover AdSupport: the referrer is kept, and fetchAdvertisingId hands back data matching the getters.